The add/edit Sheba navigation destination gets its enter, exit, pop-enter and pop-exit animations through a runtime reflective lookup. A cache is checked, a method is resolved from a numeric key and a one-letter name, and then it is invoked. This is hard to read and impossible to follow in an IDE. A renamed or moved helper would only fail at runtime. The destination should use the app's standard shared navigation transitions through ordinary, compile-checked calls, with the same visible animation behaviour as the rest of the app.

In `GraphAddEditShebaKt`, each of the four transition lambdas passed to the destination follows the same pattern. It asks `MethodResolver.cached` for a `Method` under an integer key. If that returns null, it calls `MethodResolver.resolve` with arguments built from expressions such as `KeyEvent.keyCodeFromString("")`, `Color.green(0)` or `ViewConfiguration.getEdgeSlop() >> 16`, plus a one-letter string and an empty class array. It then invokes the result statically and casts it to `EnterTransition` or `ExitTransition`. Around each call sits a try/catch that rethrows the throwable's cause, so reflective wrapping doesn't hide the real exception. Nothing about which transition is chosen can be seen from the source.

Because the lookup is dynamic, the compiler can't verify that the target exists or returns the right type. A move or rename in the shared navigation code would surface as a failure during navigation rather than as a build error. The project's shared navigation code, `com.evridor.core.presentation.navigation`, provides `ComposableWithTransitionsKt` with `defaultEnterTransition`, `defaultExitTransition`, `defaultPopEnterTransition` and `defaultPopExitTransition`. Calling those directly is the obvious fix. I map each lambda by its slot and return type: the first enter lambda gets the enter helper, the first exit lambda gets the exit helper, then pop-enter and pop-exit. I infer this from position, so I should confirm the helpers are static, take no arguments, and that their signatures match these return types.

I considered keeping `MethodResolver` and only tidying the arguments. That keeps the runtime risk and the unreadable keys, so direct calls are better. I'll leave the surrounding try/catch in place to keep this change narrow.

That leftover catch needs a look. With a direct call there is no wrapper exception, so unwrapping to `getCause()` could now throw an inner exception instead of the one the helper actually threw. Dropping the try/catch in each lambda is probably the right follow-up. I also need to add the import for `ComposableWithTransitionsKt`. After that I should check whether `Method`, `KeyEvent`, `TextUtils`, `Color`, `View`, `ViewConfiguration` and `ExpandableListView` are still used elsewhere in the file, and remove any that aren't. `MethodResolver` may still be used by other parts of the file, so it stays until I've checked.

A test should navigate to the add/edit Sheba destination and confirm that the transitions applied on enter, exit and back are the shared defaults. At minimum, it should confirm that each of the four lambdas returns the same transition object or spec as the corresponding default helper. A build with the helpers renamed should now fail at compile time, which is the guarantee we want.